The hub service blocks the main thread while it connects. Starting or binding it waits for the whole SignalR handshake, so a slow or unreachable hub freezes the app for that long. If the first connect fails, the service never tries again, and the driver gets no chat messages or broadcasts until the app is restarted. A second start or bind also opens a new connection without closing the old one, so one driver can hold two connections on the hub. The service should connect in the background, retry after a failed connect, and keep one connection at a time.

Today startSignalR builds a HubConnection and proxy, sets the error and closed callbacks, then calls start with a LongPollingTransport and waits on the returned SignalRFuture with get(). onStartCommand and onBind both reach startSignalR on the main thread, so that thread waits for the whole handshake. When get() throws, the method prints the stack trace and returns before the newChatMessage and broadcast handlers are subscribed. Nothing schedules another attempt. The closed callback only prints "Signalr DISCONNECTED". Each call also overwrites mHubConnection without stopping the previous connection, so a start followed by a bind leaves the old one open on the server.

I'll drop the blocking get() and call start without waiting. That means the handlers are subscribed right after start returns instead of after a confirmed handshake, which is probably fine because subscribing on the proxy only records local handlers. A failed start then shows up through the closed callback, and that callback becomes the single place to retry. It posts a delayed runnable on mHandler (5 s) that calls startSignalR again, but only if the connection that closed is still the current one. To know which connection closed, I capture mHubConnection in a final local before wiring the callback and compare references when the runnable runs. I considered retrying from a catch block or the error callback, but with a non-blocking start there is no catch to hook, and closed fires both for failed starts and for later drops.

Replacement and teardown then have to fit the identity check. startSignalR stops the existing mHubConnection before building a new one. The stopped connection's closed handler still fires, but by the time its delayed runnable runs, mHubConnection already points at the new connection, so it doesn't restart. onDestroy stops the connection and then sets mHubConnection to null, so a later close doesn't revive a destroyed service. One edge I should check: stop may call the closed handler synchronously, before mHubConnection is reassigned. The 5 s delay covers that, since the comparison happens when the runnable runs and not when it is posted. The SignalRFuture and ExecutionException imports go away, and the comments in onBind and around start need rewording.

The shared test helper currently starts the service and waits for a connection in one step. I'll split it into startHubService, which only starts the service, and startHub, which starts it and then waits. That lets a test start the service without waiting for a connection.

Tests should pin down three things. Start returns before the hub answers negotiation: a test stub can hold the first negotiate until it sees start has returned, then answer 503. After that failure, advancing the main looper eventually brings a connection with exactly one hub connection for the driver. And a second onStartCommand yields a new connection id while the hub still counts only one connection for the driver.